PlayerActivity has a static launcher that builds an intent with the video list and starting index, but the app probably never calls it and only a test does. It should be removed so the activity carries no unused entry point.

Right now PlayerActivity has a static start(Context, ArrayList<VideoItem>, int). It builds an Intent for the activity, puts the list under "questions" and the index under "riken", and calls startActivity. The Context and Intent imports exist only for this helper. As far as I can tell, the one caller is the MainActivity2Test case that opens the player and taps "Previous". I still need to search the app code for any other callers before deleting it. I'm not keeping the helper and moving every caller onto it, because that would mean growing a method that exists only for a test.

Once the helper and the two imports are gone, the test has to build the launch intent itself with the same "questions" and "riken" extras and hand it straight to open(). That also removes its round trip through getNextStartedActivity. The activity probably still reads those two keys in onCreate, so the names must match exactly. The test should keep checking that tapping "Previous" from index 0 sets the video path to /sdcard/DCIM/c.mp4.